The permission requests behind the conversion-type click handlers go through a wrapper with unclear names. Today it is built from androidx.appcompat.widget.k_2, started with an opaque f(...) call, and returns an app-local PermissionRequest whose fields have names like explainReason, reasonCallback and settingsCallback. Other screens use the PermissionX library API directly, and the click handlers should do the same. The recorder and non-recorder branches must behave exactly as they do now, keeping the same handler numbers and the same flag check, so that permission prompts and navigation do not change.

Right now ItemClickListener has two branches, one for the recorder click and one for everything else. Each branch builds an androidx.appcompat.widget.k_2 around the fragment and passes fragment.permissions to f(...) after Intrinsics.checkNotNull. On the PermissionRequest it gets back, it sets explainReason to true, sets reasonCallback and settingsCallback, and then calls request with a result handler. The recorder branch passes ImportSourceHandler(6) and ImportTaskHandler(8) with StoragePermissionHandler(mutableFlag, 0). The other branch swaps the handler types, passing ImportTaskHandler(7) and ImportSourceHandler(5) with PermissionResultHandler(mutableFlag, 0). Nothing about the flow is wrong. The trouble is that the names hide the fact that this is PermissionX: k_2, f, and a local PermissionRequest type with its own field names.

The fix is to use PermissionMediator and PermissionBuilder from com.permissionx.guolindev directly. The calls map one to one. f becomes permissions(...), explainReason becomes explainReasonBeforeRequest, reasonCallback becomes explainReasonCallback, and settingsCallback becomes forwardToSettingsCallback. request stays as it is. I could instead rename the fields on the local PermissionRequest, but that would keep a second wrapper alive next to the library. Sibling classes such as FileTypeItemClickHandler, MenuItemClickListener and ImageItemClickListener, plus the Kotlin activities, are being moved to the same types. So the direct library API is the consistent choice, and the PermissionRequest import can go.

The order and the numbers have to stay exactly as they are. Each handler number selects a different behaviour, and the two branches deliberately swap which class gets which number. The flag semantics matter too. mutableFlag is read right after request() returns, so navigation happens only if the callback has already set it by then. I am not changing that. I am only checking that the builder is fully configured before request() is called. The checkNotNull on fragment.permissions stays before the builder is made.

Other call sites still need a look, since other files depend on the same wrapper. I should search for any remaining k_2, f(...) or PermissionRequest uses so the old type is not left half-used. A test should check three things. First, with permissions granted synchronously, each branch sets explainReasonBeforeRequest and the expected callback classes and numbers. Second, the recorder branch still adds RECORD_AUDIO. Third, navigation depends only on the flag's value after request() returns.